The screen walk test decides whether a view is on screen with its own rule, and that rule is not the same as the one the job driver uses before it acts on a view. The test clips against the bounds of the view it started walking from, and it does not check that every ancestor is shown. So the test can report faults about views the driver would treat as off screen, or miss views the driver would treat as on screen. Both should use one definition of "on screen". The ViewPager2 page handling should also stay consistent.

In `look`, a view counts as on screen when `getGlobalVisibleRect` succeeds and the rect intersects `0, 0, root.getWidth(), root.getHeight()`. Here `root` is whatever view the walk began at. `JobDriver.onScreen` adds `v.isShown()` and clips against `v.getRootView()` instead. The early return for non-VISIBLE views only covers the view itself, so a view can pass under the test's rule while the driver rejects it. That can happen when an ancestor is hidden in a way the walk doesn't catch, or when the walk's root is not the window root. Faults like "is covered by" and the pager-page skip are then judged against a different notion of visibility than the one used when the driver taps. I'll make `onScreen` package-visible in `JobDriver` and call it here, rather than copying `isShown` into the test and keeping two rules that drift apart. I'll keep the `Rect r` pass-through, since the later covering checks probably read it.

While here, the ViewPager2 test appears twice. `scrolls` checks that a RecyclerView's parent isn't a ViewPager2. `isPage` checks that the grandparent is, through a cast of the parent. I'll pull that into one helper that asks whether a view is a RecyclerView sitting directly in a ViewPager2. `isPage` then asks whether the parent is such a list, guarded by `instanceof View`. The result is the same, but the two places can no longer disagree.

A test should cover a visible child under a GONE or INVISIBLE ancestor above the walk's root, which should now count as off screen. It should also cover a ViewPager2 whose off-screen page is not reported, while its inner list is still not treated as a scroller for children.